The item fields in BlockCategories carry placeholder names like itemBD, itemBE, itemAX and itemAF. These say nothing about what the items are, so code and tests that use them are hard to read. Each field should have a name that matches its item, such as the plasm ear and plasm tail armour. Every place that refers to these fields should then build and behave as before.

In this test, J30Test, the fennec's HEAD slot gets a new ItemStack of BlockCategories.itemBD. Later the test looks up the armour layer's vertices through ArmorLayer.getArmorTexture of a stack of the same item. Once BlockCategories calls that field plasmEar, since it is the plasm ear that sits next to plasm and plasmTail, the old reference stops compiling. So both uses in this test have to point at BlockCategories.plasmEar.

The test's meaning does not change. The mount wears ears, the renderer is a FennecRenderer, and the vertex count in the worn item's layer equals the body count, followed by a Pre and a Post event. I am not adding a compatibility alias for itemBD. Keeping two names for one item would defeat the rename.

Other callers need the same edit: ServerRulesTest, J7Test, J9Test and J31Test for the ear and tail, J19Test and J20Test for wildReleasePotion, and the feed lists in KemonoEntity and PlasmForager for japariman. Any remaining references elsewhere still need a check. A full compile plus the existing render and armour tests should pin down that nothing changed besides the names.